The notification permission flow keeps its preference keys as bare string literals: the "KEY_NOTIFICATION_PERMISSION_DENIED" key is typed twice, once where the stored denial is read and once where it is written. It also compares the SDK level against the raw number 33 and casts the OneSignal permission callback's result for no reason. A typo in one copy of the key would quietly break the "don't prompt again after denial" behaviour. Clean this up so the shared-preference key has one definition used by all callers, the version check reads as an Android release, and behaviour stays exactly as it is today.

Today NotificationPermissionRequester.request skips the system dialog when Build.VERSION.SDK_INT < 33 and opts the push subscription in directly. Otherwise it checks SP_DATA for "KEY_NOTIFICATION_PERMISSION_DENIED" and returns early if that is true. If not, it calls OneSignal's requestPermission and passes the result, cast to ContinueResult, to onPermissionResult, which stores !granted under the same literal key. The read and the write only agree because two string copies match. OneSignalManager and NotificationPoster have the same pattern with "KEY_PUSH_USER_ENABLED", "has_entered_adId" and the event name, so this is part of a wider sweep.

I'm putting the key on SpUtil as KEY_NOTIFICATION_PERMISSION_DENIED. SpUtil already owns SP_DATA access elsewhere and is where the other keys are going. A private constant inside this class would fix the duplication here, but it would leave keys for the same preferences file spread across classes. The constant's value must stay exactly "KEY_NOTIFICATION_PERMISSION_DENIED", or users who already denied would start being prompted again. I still open the prefs with getSharedPreferences("SP_DATA") directly, so the file name does not change. Build.VERSION_CODES.TIRAMISU is 33, so the `<` comparison behaves the same. The cast on the callback result should not be needed if the Continue.with lambda already gives a ContinueResult, but I need to confirm it still compiles without it.

A test should set the stored denial flag under the literal string and check that request returns without calling OneSignal. It should also check that a denied result writes true under that same literal, which proves the constant did not change the stored key. On SDK below 33, optIn should still be called without a prompt.